The DI factory classes, including the LotusApiNoneAuth factory, import `NonNullCheck` and `Provider` from an unclear `unnamed` package. They should instead use the standard Dagger and javax.inject types. That lets them work with the rest of the dependency-injection setup and build against real libraries.

Right now `AppModule_ProvideLotusApiNoAuthFactory` implements a `Provider` from the `unnamed` package. Its static `provideLotusApiNoAuth` asks `AppModule.INSTANCE` for a `LotusApiNoneAuth` built from the given `Retrofit`, then guards the result with `NonNullCheck.checkNotNull` before returning it. The `unnamed` package is unclear and probably does not match what the Dagger runtime expects. I am swapping to `javax.inject.Provider` and `dagger.internal.Preconditions`, which fit the roles these calls already play. The null check stays: `Preconditions.checkNotNull` takes the place of `NonNullCheck.checkNotNull` as a direct replacement, so a null from the module still fails there.

The same two-import swap applies to every sibling factory, such as the LotusApi, FreenetApi, DAO, Gson, key and use-case factories. A partial switch would leave mixed `Provider` types. I still need to check that Dagger's runtime is on the classpath and that no code anywhere else refers to `unnamed`. A test should check that a null result throws a NullPointerException and that a non-null API passes through unchanged.